Two tests in MapTest check the same outcome after pressing back: the app is on the "start" tab and the "exit" confirmation dialog is showing. Each test spells out the same long chain of casts and lookups inline. The check should be written once, so the tests read clearly and stay consistent if the expectation changes.

Two tests in MapTest repeat the same pair of assertions. One runs after main.onBackPressed() and the other after turned.onBackPressed(), each followed by waitFor(() -> true). The first assertion casts findViewById(android.R.id.tabhost) to TabHost and expects getCurrentTabTag() to equal "start". The second casts the activity to FragmentActivity, finds the fragment tagged "exit" in the support fragment manager, casts it to DialogFragment and asserts that its dialog is showing. The only difference between the two copies is which activity they inspect: the original one or the one after rotation. That duplication makes the tests hard to read and easy to let drift apart.

I'll pull this into a private static helper that takes an Activity and is named for the behaviour it checks, so each test ends in a single readable line. Taking a plain Activity and casting inside keeps both call sites free of casts. The assertions themselves stay exactly the same, so the tests pin down the same behaviour: a back press returns to the start tab and shows the exit dialog, including after rotation.